Several job tests keep their own private copy of the same "take the queued alert text and clear it" helper, and ConfirmBookingJobTest has its own `alert()` variant. Tests should share one helper from the common test base so alert handling stays consistent.

PaymentCardsJobTest has a private static takeAlert(). It reads AppController's notification message, clears it, and returns the message text, or null if there is none. ConfirmBookingJobTest does the same job through its own alert() helper. UserProfileJobTest has a private takeAlert() that returns the whole AlertMessage and asserts one exists. My plan is to move the string-returning version into AppTestSupport as a protected static takeAlert(), then delete the private copy and the now-unused AlertMessage import here. ConfirmBookingJobTest will call takeAlert() instead of alert().

Its old alert() helper probably needs removing too; I still need to check that. A private static takeAlert() in UserProfileJobTest would not compile against the inherited one, because it narrows the access and returns a different type. That would not compile, so I'll rename it to takeAlertMessage(), since it keeps its non-null assertion and returns the object. I'm also widening field() to protected so subclasses can reach it. The existing tests should pass unchanged, confirming the shared helper still clears the queue and returns the same text.